When the playlist loader fails without being cancelled and returns no playlist, the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get a reason that says loading is still in progress, not that it failed. Such a failure should be reported as a loading error. Separately, when expansion is cancelled, the service should stop after reporting the cancellation and not carry on with further work.

In loadPlaylist the outer branch probably runs only when the loader produces a playlist, and that path ends with FRESH. FileNotFoundException sets NOT_FOUND, and the other failures handled in catch blocks set their own statuses. But if the loader simply comes back empty and was not cancelled, nothing is set, so status is still LOADING. The caller then broadcasts EVENT_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS, and the comment there admits this. I'll add an else branch that sets ERROR_LOADING only when playlistLoader.isCancelled() is false. A cancelled load keeps whatever status the cancellation path gives it rather than being reported as an error. Then I'll update the caller's comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if means the expansion body already doesn't run, but code after the chain probably still would, so I'll return right away. A test should check two things: an empty, uncancelled load ends with ERROR_LOADING in EXTRA_STATUS, and an empty, cancelled load does not end with that status.